The private constructor of NTIdentifyResult names its fourth and sixth parameters in a way that probably does not match what NTPoi stores in those positions. This makes it easy to pass the wrong values when building identify results. The names should match the fields they fill.

The constructor takes branch, catCode, localCatCode, houseNo, distance, gmName and the rest, and passes them in the same order to NTPoi's constructor. Because the call is positional, the names here have no effect at runtime. They only tell a reader what each slot means. I believe the superclass puts a country in the fourth slot and a house number in the sixth, so houseNo and gmName point the wrong way. I still need to confirm this against NTPoi's constructor. I will rename the parameters to country and houseNumber and leave the order and the super call untouched. Reordering the arguments instead would change what gets stored, not just what it is called.

Since behavior stays the same, the real thing to check is fromJson. It calls this constructor, and it must send the country value in fourth position and the house number in sixth. If it was written to the old names, it may be passing house number data where the country goes, and that would need fixing there too. A test should parse a sample JSON response and assert that the country and house-number getters each return the matching JSON fields.